In a PvP battle, several of the player's unit slots get their numbers from the wrong unit. Slot 1 takes attack, defense and base price from the slot 6 unit. Slot 6 takes them from the opposing army. Copying slot 7's count and damage values also reads the opposing army. The player's first army and the right board aren't read from their slot positions, and the player data record is just an alias of the VIP record. Each slot should show and use its own unit's stats, so that PvP results reflect the player's actual army and not the enemy's.

When the PvP screen sets up its fields, most per-slot units come from `battleHelper.getSlotUnit(battlePosition, n)`: configState from 6, playerStore from 8, battleArmy from 2 and slotSix from 4. Two fields don't. playerOneArmy comes from `getPlayerOneArmy` and rightBoard from `getRightBoard`. playerData isn't loaded at all. It is assigned the same object as vipRecord, so anything that changes one changes the other.

The stat loaders then read from the wrong places. In `loadUnitStats`, case 1 fills the slot's attack, defense and base price from configState, which is the slot 6 unit. Case 6 reads playerTwoArmy. In `copySlotValues`, case 7 copies countFactor, slotDamageB and slotDamageC from playerTwoArmy. The comment above that switch also names playerTwoArmy for case 7. The enemy army is chosen by map type, so playerTwoArmy is probably the opponent. Two of the player's slots are therefore being driven by enemy numbers, and slot 1 duplicates slot 6.

The fix is to make each case read the unit that belongs to it. Case 1 of `loadUnitStats` should use secondaryChoice. Case 6 should use configState, which is what slot 6 actually holds. Case 7 of `copySlotValues` should use playerOneArmy, and the comment should say so. For this to work, playerOneArmy has to be the slot 7 unit, so I load it through `getSlotUnit(battlePosition, 7)`. That matches how the neighbouring fields are loaded, and I avoid keeping a special accessor whose relationship to the slot numbering is unclear. rightBoard moves to `getSlotUnit(battlePosition, 4)` for the same reason.

I could have left playerData aliased to vipRecord, but the two names suggest separate roles. I load it with its own `database.getBonusStats(battlePosition)` call so the two are independent objects. Whatever each one is used for later needs a look, to confirm nothing relied on writes through one showing up in the other.

There are edge cases to check. `copySlotValues` already notes that the chosen field must be non-null, or the getter throws `NullPointerException`. Now that slot 1 depends on secondaryChoice, I need to confirm secondaryChoice is assigned before `loadUnitStats(…, 1)` can run. The same goes for playerOneArmy wherever case 7 is reached. rightBoard and slotSix will both come from slot index 4 as separate fetches. I should check whether the code treats them as the same unit or expects them to differ. The `applyMultiplier(unitSlot)` ordering stays the same: it still runs after the fresh base values are set, so the multiplier is applied once. The cases I'm not changing should be checked against the same slot mapping, since this kind of cross-wiring may exist there too.

A test should give each slot in the database a distinct, recognisable attack, defense and base price, and give the opposing army different values again. It should then open the PvP screen through Robolectric, as the existing battle tests do, with int extras. It should assert that slot 1 reflects secondaryChoice and not the slot 6 unit, and that slot 6 reflects the slot 6 unit and not the enemy. It should also assert that copying slot 7's values produces the player's slot 7 count factor and damage figures. Finally, a test that changes the player data record should show that the VIP record is left unchanged.